The deep clean screen still depends on the external SDK's config class for its junk total and calls the number-counting view's old start-from/end API. The app now keeps those figures itself. Deep clean should read its total from the app's own config and keep its countdown display working.

Right now DeepCleanActivity imports QlSourceConfig from the sdk.source.core package and, when not finishing, tells the NumberAnimTextView to count from totalSize down to "0" with setNumber. The app now has its own QlSourceConfig under com.wx.wifi.qulian.config. Its getTotalSize returns the junk figure, which is made once per process so every screen shows the same number. NumberAnimTextView now starts a count with setRange(start, end). So this screen needs the new import and the renamed call. The arguments and order stay the same: the total as a string, then "0". The postfix and end listener are still set after the call. That still works because the new view starts counting on the next frame, so the "GB" postfix is in place before the first frame draws.

One edge case: the junk size is a float like 2.3. Its decimal scale sets how many digits the view keeps while counting down to 0.

Other screens that used the SDK class or setNumber probably need the same switch, and that needs a look. A test should pin down two things. The figure deep clean counts from matches getJunkSize. The end listener fires once, showing "0.0GB".